BaseActivity has a few places where a value is put into a local variable only to be used once on the very next line: the main-looper Handler setup, the default feed listener passed when starting the feed ad, and the font-scale check in getResources. This adds noise without adding clarity. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

Three spots in BaseActivity store a value in a local variable that is read exactly once, on the next line. The lazy mainHandlerHolder keeps the main looper in a local before building a Handler with a callback that forwards to handleMessage. startFeedWithDefaultListener builds an empty FeedAdListener object into a local and then hands it to getAdBridge().startFeed along with from and z. getResources copies configuration.fontScale into a local just to compare it against 1.0f with a 0.00001 tolerance. None of these locals is reused or gives a name that explains anything the expression doesn't already say, so I'll inline each one at its single use.

The part to be careful with is getResources. Reading configuration.fontScale straight inside the if is still read before the assignment to 1.0f, so the condition and the updateConfiguration call behave the same. Scales below 1.0 stay untouched and the tolerance is unchanged, and I'll keep the comment that explains that choice. Inlining the anonymous listener still makes a fresh object on every call, as it did before, and the Handler still gets the same looper and callback. Nothing here changes any signature, so callers need no changes. No new test is needed. Existing behaviour, especially font scales above, at and below 1.0, should keep passing as it does now.